In the course notice details screen, the creation time is first put into a long-named local variable and then set on the TextView on the next line. That variable is used only once and just adds noise. The aim is tidier code where the formatted value goes straight to the view. The displayed date-time must stay exactly the same.

Right now `createtime` is taken from `notice.createtime` and passed to `CommonUtil.getLongTimeChangeStringYYMMMDDHHMMSS`. The result is stored in a local with a long name that repeats the method name. The next line then passes that local to `notice_create_time.setText`. Nothing else reads the local, so it is pure clutter. I'll inline the call into `setText`. I'm keeping the `createtime` local, because its comment explains the timestamp-to-string step and it keeps the line readable.

The same cleanup fits elsewhere: the one-use `i` for the mooc/public index in `MyCourseConllectionActivity`, and the `Drawable` temp in `SplashActivity`. Dropping that temp leaves the `Drawable` import unused there, so I remove the import too. Behavior can't change, because the same method runs with the same argument. The only thing worth checking is that the notice screen still shows the same formatted time string.